The speaking-practice question screen still extends an older generic base fragment and records through an older audio helper, while the word-learning flow has a shared base and a shared recorder. The screen therefore uses different lifecycle hooks, bubble-transition helpers and recording calls from its sibling screens, and it keeps drifting out of step with them. I want it on the same word-learning base and recorder as the other speech question screen. Intro animation, bubble animation and recording must behave as before, so the speaking screens stay consistent and can be maintained together.

Today SCQuestionFragment extends BaseFragment and holds an AudioEmitter. Recording starts on Dispatchers.IO: the fragment builds the emitter from the context, arms the recognition timeout, opens the stream, and only then calls start with a SCQuestionFragmentStartRecordingClosure2x2 subscriber. It does it in that order so audio chunks always have an open stream to write to. stopRecording calls stop on the emitter, nulls it, and closes the client stream if there is one. The intro hook is onFadeOutEnd, which calls presenter.loadData only when isPaused is false. The bubble animation gets its transition from the static BaseFragment.createTransitionSet(delay, duration, isScreenClickListenerEnabled).

The need is alignment. The sibling speech fragment, SWQuestionFragment, is moving to BaseWordLearnFragment and AudioRecorder in the same change. Leaving this screen on the old base would keep two parallel sets of hooks and helpers alive for one feature. I could keep BaseFragment and add thin adapters so both bases look alike. But that keeps the divergence and means every future fix lands twice. Moving the fragment onto the word-learning base is the simpler choice.

The move brings its own contract. The intro hook becomes onInitialAnimationEnd, and the body and its paused guard stay exactly as they are. The transition comes from the base's getBubleTransition, which takes a Long delay and an Int duration. That means delay.toLong() and duration.toInt() at the call site. Widening the delay is harmless. The duration conversion needs a glance at what type it has today: if it is a Long, toInt truncates, so I want to confirm real values stay well inside Int range. The new base's bindData also takes a non-null url. I'll tighten the override to String, and probably ISCQuestionView and the presenter that calls it need the same change. Any path that passed null now has to be found and handled.

On the recorder side the swap is mechanical: AudioRecorder(context) takes the emitter's place, startRecording takes the same closure (passed positionally, not as the named subscriber argument), and stopRecording replaces stop. The ordering comments still hold: the timeout is armed before the stream opens, and audio flows only after clientStream is assigned. I need to check that AudioRecorder.stopRecording is safe if start never ran or failed partway. stopRecording on the fragment can be reached from the timeout as well as from a response, and it guards only on a non-null reference.

Beyond this file, SWQuestionFragment gets the same treatment: base class, recorder type, the startRecording and stopRecording calls, onInitialAnimationEnd, and getBubleTransition with the same conversions. I should check whether anything else still references onFadeOutEnd or BaseFragment.createTransitionSet, since those hooks may no longer be called for these screens. I also need to check that the injection setup still resolves for the new base.

Tests should pin down three things. First, onInitialAnimationEnd triggers loadData only when the fragment is not paused. Second, stopRecording calls stopRecording on the recorder, leaves audioRecorder null, and closes the client stream when it exists. Third, the bubble transition receives the same delay and duration values as before. A check on bindData with a real URL confirms the signature change compiles through the interface and presenter.